The install result receiver in the update feature is hard to read because it compares installer status codes against bare numbers (-1, 0, 1) and passes a raw integer as the activity launch flag. The only hints about what these mean are comments. It also copies the status message into a throwaway local just to apply a fallback text. I want this code to state its meaning directly, using the platform's named values, without changing behaviour: the same status handling, the same fallback message, and the same confirmation launch.

Today onReceive reads the status extra with a default of 1. It treats -1 as pending user action and 0 as success, and everything else goes down the failure path. Comments explain these numbers, and another comment says 268435456 is FLAG_ACTIVITY_NEW_TASK. On failure the code copies message into str, replaces str with "Die Installation wurde abgebrochen." when message is null, and puts str into the InstallFailure. None of this is wrong. It just relies on magic numbers that a reader has to check against comments.

I'll import PackageInstaller and use STATUS_FAILURE as the default, STATUS_PENDING_USER_ACTION and STATUS_SUCCESS in the comparisons, and Intent.FLAG_ACTIVITY_NEW_TASK for the confirmation launch. These are the platform constants those literals stand for, so the control flow stays identical. I'll also drop the str alias and assign the fallback to message itself, since message is only used for the failure text. I'm keeping the comment about the missing-status default, because it still explains why a missing extra takes the failure path. The extra keys stay as string literals, and the throw null when installer is null stays as it is.

ApkInstaller gets the same treatment, with MODE_FULL_INSTALL instead of 1 and clearer names like sessionId, so both ends of the install flow read alike. A test should show that a missing status produces an InstallFailure, that a null message gives the German fallback text, that success and pending user action keep their current paths, and that the confirm intent is started with the new-task flag.